The scripted host that drives the app from a command file cannot get through the QR-code login. When the scan window opens it asks for the camera permission, and nothing ever answers that request. The script also has no way to make the camera see a code. Today only a hand-written unit test can feed a frame to the scan window. I want a script to be able to act as a person who allows every permission the app asks for, and to show the camera a QR code of some text. Then the scan-login flow can be exercised end to end from a plain script, like the other flows.

Right now UnityHost runs script commands such as call, tap, type, back, key, wait, shot, server and restart. After each step, follow() picks up the activities the app started and drops the finished ones. Any permission request an activity makes is left unanswered. In Robolectric that means the activity's onRequestPermissionsResult never runs, so a screen that waits for the camera permission just sits there. There is also no script command that reaches the camera. The QR frame logic lives only inside LoginJobsTest, which builds an NV21 frame with QRCodeWriter and calls onPreviewFrame on the ScanCodeWindow by hand.

For the camera, I'd rather not copy that frame-building code into the host. I'll move it into testhost.Screen as showToCamera(text), next to the other helpers that act on what is on screen, and have both LoginJobsTest and the host call it. In Screen it casts the top dialog to Camera.PreviewCallback rather than to ScanCodeWindow, so it doesn't have to know the concrete scan class. It also releases the camera and idles the main looper afterwards. The new script command "camera TEXT" takes the rest of the line as the text and returns nothing, like the other side-effect commands.

For permissions, the simplest faithful model is a person who taps Allow on everything. In follow(), before collecting started activities, I'll walk the activity stack and read each shadow's getLastRequestedPermission(). For each request I'll grant those permissions on the application shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the same request code and a results array of zeros, which is PERMISSION_GRANTED. I'll print an "allowed" line so the script output shows it happened.

The catch is that getLastRequestedPermission keeps returning the same request, and follow() runs after every command. Without a guard the host would re-deliver the result each time and the activity would react again. So I'll keep a set of requests already answered. It has to be identity-based (newSetFromMap over an IdentityHashMap), because I can't count on PermissionsRequest having useful equals semantics. What I want is "this exact request object has been handled". A later, separate request from the same activity will be a new object and gets answered. Two requests made between one follow() and the next would lose the earlier one, since only the last is kept. That seems acceptable for a script host.

The class javadoc needs to mention the camera command and the always-allow behaviour. To check it, LoginJobsTest's scan test should still log in as player13 through the shared helper. A script that opens the scan window, then runs camera with the sync URL, should show one "allowed" line rather than repeats, and end logged in.